In HistoryJobsTest, the steps that register a fresh e-mail through RegisterEmailActivity are written out twice. They appear once in the setup that starts the app as a registered user, and again in a test that signs up a second e-mail partway through. Both copies fill in the two e-mail fields with a random "history-…@example.com" address, press submit, and wait for the screen to finish. I want a single place to do this, so the copies cannot drift apart and the mid-test switch reads clearly.

Right now startRegistered launches MainActivity through AppStartTest.launch(). It then builds a RegisterEmailActivity with Robolectric, sets editEmail1 and editEmail2 to a UUID-based address, clicks buttonSubmit, and waits up to 10 seconds for the activity to finish. After that it reads uid from BCS_App.getUserId_2() and creates a DBHelper. Further down, a test captures the current uid as `earlier`, repeats the same six registration lines inline, and then uses both `earlier` and the new BCS_App.getUserId_2() in its REST calls.

I'll pull just the registration steps into a static helper, registerNewEmail(). The uid and db assignments stay in startRegistered, because the mid-test caller must not overwrite uid. It keeps the earlier user in `earlier`, copied from uid before registering, while it reads the new id straight from BCS_App. Moving those assignments into the helper would silently change that test. I'm making the helper static because it touches no instance fields, and other test classes can probably call it too. The e-mail prefix and the wait limit stay exactly as they are.

No test needs to change its behaviour. Each test should still register the same way and see the same user ids. The check that matters is the second-registration test: it should still write to the earlier user's lists and passcode and to the new user's list. That confirms `earlier` kept the earlier user while BCS_App moved on to the new id.